The chat screen has several small faults. Tapping Send with an empty input box still passes an empty string on as a message. With only one message in the list, the auto-scroll aims one position past the last item. The expanded interview-invite card computes its full height from the bottom margin counted twice instead of the top and bottom margins, so it can open to the wrong size. The chat list also needs a way to rebind its rows when read states change, and Java callers need a no-argument scroll-to-last call.

In ChatDelegate the send button's click handler calls callback.sendMessage with the text of etChat before checking whether that text is empty. Only moveToLast sits behind the isNullOrEmpty check, and the field is cleared afterwards. So every tap on an empty box still reaches the callback with "". The existing comment even records this. I will move the sendMessage call inside the non-empty check, so an empty tap only sets canScrollTo and clears the field. Making the callback tolerate empty strings instead would leave every implementer guarding against the same thing.

moveToLast has a special case: with one item it posts moveToPosition(1), which is one past the only index. It relies on moveToPosition letting that through while canScrollTo is true. There is no reason for a single item to behave differently, so I will always target adapter.items.size - 1. For an empty list this was already -1 before and stays -1. I should still check how moveToPosition handles a negative index, but that behaviour does not change here. The function has a default delayTime of 300L, and Kotlin defaults are invisible to Java. Adding @JvmOverloads gives Java call sites a moveToLast() without arguments. Presumably some Java caller elsewhere needs it, but I have not confirmed which one.

Read-state updates need every row bound again without new items being inserted. I will add a small public method that calls adapter.notifyDataSetChanged(). It is blunt, but read markers can change across the whole list, so tracking individual positions is not worth it. Any caller that currently reaches into the adapter for this should probably switch to the new method.

In updateHead, mapTotalHeight adds params1.bottomMargin twice to the measured height of im_invite_interview_expand_root. The comment's worked example (400 + 12 + 12) only matches when the two margins are equal. With different margins, expandView and collapseView use the wrong target. I will use topMargin + bottomMargin and reword the comment. The odd "+ +" unary plus is harmless, and I will leave it.

Tests should cover four things. An empty send must never call sendMessage. A non-empty send must pass the exact text and scroll. With a single item, moveToLast must target position 0. For mapTotalHeight, use unequal top and bottom margins so the sum is checked properly.